Two kinds of metadata are lost when presentations are saved. In a PPT file, the application template and the "last saved by" name come back swapped after a reload, so a template name of "Corporate" shows up as the last author. In a PPTX file, a text hyperlink that jumps to a particular slide loses its target when that slide comes after the slide holding the link. Both should survive a save and reload: the template and last author each keep their own value, and a slide-jump link still points at the same slide.

The PPT problem is in how the document properties map onto the OLE summary information block. The template getter and setter use property id 8, and the last-author getter and setter use id 7. In the summary information property set, id 7 is the template and id 8 is the last author. Each pair reads and writes the same wrong slot, so values round-trip inside one session. Another reader, or our own reader on a file written by another tool, sees them crossed. The fix is to swap the ids so the template uses 7 and the last author uses 8. I don't need any remapping layer, because the constants are simply wrong.

The PPTX problem is in ExtensionSerializer's slide-jump case, where the action is "ppaction://hlinksldjump". A relationship id is attached only when the exporter's slide-parts map already holds the target slide. Slides are written in order, so a link on slide 1 to slide 2 finds no part yet. The element is written with the action but no r:id, and the target is gone on reload. Every slide gets its part name before any slide is written, so I can key on the exporter's slide-names map and add the relationship by slide relationship type and name through getOrAddRelationship. I prefer this to deferring the link until later slides exist, which would mean revisiting already-written XML, and to reordering the export.

For the template test, I set ApplicationTemplate and LastSavedBy on a new presentation to different values, save as Ppt, reload, and check that each comes back as itself. These properties probably route to the template and last-author accessors in the PPT path, and I should confirm that. Using two distinct strings is what makes a swap visible. A single property would pass even with crossed ids.

The link test is harder because a hyperlink to a specific slide isn't easy to build in memory. I make a two-slide presentation and give the first slide's text portion Hyperlink.getNextSlide(). Then I save to Pptx and edit the package. In slide1.xml I replace the next-slide show-jump action with an r:id of rId99 plus the hlinksldjump action, and I add a matching slide relationship targeting slide2.xml to slide1's rels. That is the shape PowerPoint writes for such a link. Loading this gives a portion whose target is a later slide. Saving it again exercises the broken path, and reopening shows whether the relationship was written.

The assertion should be assertSame against the reopened presentation's second slide, not just a non-null check. That proves the link resolves to the right slide object. If the string replacement ever fails to match, the target comes back null and the test fails instead of passing quietly. One thing to watch: the copy loop turns every zip entry into a UTF-8 string and back. That is fine for XML parts, but it would damage any binary part the package carries, so I should check that the default presentation's package doesn't depend on one.

Alongside these, the same round of work touches related fidelity issues in other files. A layout's theme override read from PPTX gets enabled again so it still applies. Removing the slide a section starts at now moves that section's start to the slide that takes its place, with none after the last slide. Those have their own tests in the slide-structure test class, so this class only needs the two metadata cases and the imports they use.